In the tag-selection screen, the list holding the available tags is named `al`, which says nothing about what it holds. Anyone reading the parsing code or the grid's click handler has to trace back to the declaration to learn it is the list of tags. Give it a descriptive name so the screen's logic reads clearly, with no change in behaviour.

`UserChooseTagActivity` keeps a private `ArrayList<TagBean>` called `al`. The JSON parsing callback builds a `TagBean` per entry, sets its title and id, and appends it to `al`. That list is then passed to the `ChooseTagAdapter` that backs `choose_tag_gridview`, and the `onItemClick` handler reads `al.get(position)` to toggle a tag's chosen state against `MyChooseTag`. The name gives no hint of its contents, and it sits right beside `MyChooseTag`, which holds selected ids, so the two are easy to confuse. I'm renaming it to `tagList`, which matches the `TagBean` element type and separates "all tags" from "chosen tags".

The field is private, so I only need to rename its references inside this activity: the declaration, the add in the parse loop, the adapter constructor argument, and the lookup in the click handler. I'll still search the rest of the class for any other use of `al`. The adapter receives the same list object as before, so grid contents and position-to-bean mapping stay the same. No new tests are needed. A check that tapping a grid item still toggles that position's tag is enough.